GameState carries three public methods whose only job is to call one other method: prepareScene just calls endGame, applyStartBonus just calls saveStars, and registerScript just calls retire. Their names hide what actually happens at the call sites. A reader has to jump into GameState to learn that the post-battle screens drop the battle, or that a finished WaitActor leaves the scene. The callers should say directly what they do, and the docs should stay accurate.

Right now LevelSelectScene and ResultScene call changeState followed by prepareScene, and prepareScene does nothing but call endGame. LevelSelectScene's level-clear reward calls applyStartBonus, which only calls saveStars. WaitActor calls registerScript once it has applied its last scroll setting, and that only calls retire. None of these wrappers adds any behaviour. Their names even point the wrong way: "prepareScene" suggests setup when the call is really a teardown. So I'll remove all three and have the callers call the real methods. That means LevelSelectScene and ResultScene call endGame, LevelSelectScene calls saveStars, and WaitActor calls retire.

retire is package-private today, so it has to become public for WaitActor to reach it. I could keep registerScript as a thin public entry point instead, but then the misleading name stays. Widening retire is a smaller cost than that. endGame's comment should now name both of its callers: the quit dialog's confirm, and the post-battle screens after they change to the menu or the map. startScene's comment still points to prepareScene, so it needs to refer to endGame. It also shouldn't claim that changeState has already done destroy and init, only that it has asked for the new screen.

The call order stays the same: changeState, then endGame, then startScene. Behaviour shouldn't change at all. I still need to search the rest of the project for other uses of the three removed names. A test should check that leaving a result screen still drops the battle, that the reward still saves stars, and that a finished WaitActor ends up with event state -2.